The suggest-store screen can't be built against the ButterKnife runtime. Its binding class calls Utils helpers through the single-letter names a, b and c, and its click listeners override a method called b. The library doesn't provide any of these names, so the form never gets its views or click handling. I want this binding to use the library's real lookup, cast and click-callback methods. Every field and click handler should stay exactly as it is. The sibling bindings are being brought into line the same way, so the whole set should build and run together.

The binding constructor for SuggestStoreFragment fills fourteen fields on the fragment and wires three click handlers: tvAddress, ivUploadImage, and llUploadImages, which has no field. It does this through three Utils calls. Utils.c(source, id, description, Class) looks a view up and casts it in one step. Utils.b(source, id, description) only looks the view up. Utils.a(view, id, description, Class) casts a view that is already in hand. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named b and forwards to target.onViewClicked. It is unclear why the calls use these short names. They don't match the ButterKnife API I compile against.

As far as I can tell, ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener leaves doClick(View) abstract. That means each anonymous listener here fails twice. It never implements doClick, and its @Override on b has nothing to override. The Utils calls don't resolve either. The fix is to map c to findRequiredViewAsType, b to findRequiredView, a to castView, and the listener's b to doClick. The argument order and types already line up with those signatures, so every call keeps its arguments and only the name changes.

I could instead add a local helper class with a, b and c that delegate to the library, or drop ButterKnife here and use findViewById directly. A shim would keep an unreadable naming scheme alive. It would also leave this file inconsistent with AnywhereHomeFragment_ViewBinding and FeedReserveSpotFragment_ViewBinding, which are moving to the library names at the same time. Rewriting to findViewById would also mean reworking the new SuggestStoreFragment, which calls ButterKnife.bind and keeps the returned Unbinder. Renaming in place is the smallest change and keeps the three bindings uniform.

Some details must not move during the rename. The description strings, such as "field 'tvAddress' and method 'onViewClicked'", are what the library reports when a required view is missing, so they stay byte-for-byte. The llUploadImages lookup still has no field assignment and only installs a listener. The views for tvAddress and ivUploadImage are looked up once, cast onto the field, and stored in viewTvAddress and viewIvUploadImage. The unbind side probably needs those holders to clear the listeners. The listeners still capture the final target parameter, as the existing comment notes. Retention is therefore bounded only by the view holding the listener, and I'm not changing that.

Beyond this file, the fragment's fields and onViewClicked must stay reachable from the binding's package. The new SuggestStoreFragment declares them package-private in com.mimevo.fragments, which works if the binding sits in that package. That still needs a check. Any other _ViewBinding class that still uses a, b, c or an overridden b will need the same treatment before the module compiles. I should search the project for remaining calls in that style.

A test should inflate fragment_suggest_store, bind it to a SuggestStoreFragment, and assert that all fourteen fields are non-null and of the declared types. It should then click tvAddress, ivUploadImage and llUploadImages and check that onViewClicked receives each view once. A double click within one frame should reach it only once, because of the debouncing listener. A layout missing one of the ids should fail at bind time with a message containing the matching description string.